The event model's getters are misnamed, which keeps tripping up callers. getDescription() actually returns the event's icon, and the real description is reached through getDescription2(). Every adapter, widget service and list factory has to remember this swap, and the edit screen gets its values through a fixed-order array. The names should say what they return, and all behaviour should stay exactly as it is.

In EventItem, getDescription() returns the icon field, and getDescription2() returns the description field. A doc comment exists only to warn about the mismatch. Callers use getDescription2() to get the date text that goes in front of the location. In this adapter, that joined string ("yy-MM-dd HH:mm:ss") drives the countdown. The edit intent's string array also mixes both getters: getDescription2() sits second and getDescription() sits last, where it really supplies the icon. I'm renaming the getters so each one says what it returns: getDescription() will return description and a new getIcon() will return icon. Adding a third name with no other change would only add to the confusion. Renaming in one step makes every getDescription2() caller fail to compile until it is fixed, which is what I want. A getDescription() caller, though, still compiles and quietly gets the description instead of the icon.

Order matters most here. The order of the editwid array is the contract with AddNewWidget's "edit" extra, so the icon must still go last and the description still second. A careless swap would put the icon into the date slot. The services (CountWidgetService, the medium and small variants, CountdownService) and WidgetListFactory build arrays or date strings from getDescription2(), and each has to move to getDescription(). The comments that name getDescription2() need the same update. There is probably no test today. A check should confirm that an edited item arrives in AddNewWidget with the same field order as before, and that the countdown still parses.